The item-width calculation in the search video list adapter carries a redundant int cast inside a float assignment, which triggers a lint/IDE warning and makes readers think a rounding step matters. The cast should go, with the computed cell width and 9:16 height unchanged.

In the item binding, I compute the cell width as half the screen width minus 20dp from SizeUtils.dp2px. I wrap that expression in an (int) cast and then store it in a float named width. Later I write (int) width into params.width, and the height comes from width divided by scale, which is 0.5625. The inner cast adds nothing if the operands are already whole numbers. ScreenUtils.getScreenWidth() and dp2px probably return int, so the division by 2 is already integer division. That makes the cast a no-op that the tooling flags. I should confirm both return types before removing it.

I'm dropping the inner cast and keeping the float type and the later (int) cast on params.width. Changing width to an int would not alter how the height division behaves. For odd screen widths the truncation from integer division still applies, as before. The example in the comment, 540 minus 60 giving 480 and then about 853px of height, should still hold. A check should confirm that params.width and the derived height stay the same for a few screen widths, including an odd one.